The community tab view holder on the main home screen does not compile. It imports the indicator adapter and interfaces from a bare `navigator` package that does not exist. It also looks up its layout and views through a `ResourceIds` class rather than the module's generated resources. Other classes in the module are moving back to the real library packages and resource references. This holder should do the same so the module builds and the community tab works again.

Right now `MainHomeCommunityViewHolder` imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a package simply called `navigator`. It resolves `view_main_community`, `indicator` and `community_viewpager` through `com.pelbelia.main.ResourceIds`. The MagicIndicator types really live under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, which is what the new `AbsMainHomeParentViewHolder` and `MainListActivity` use. Resources in this module come from `com.pelbelia.main.R`, as `MyWalletActivity` now uses. So the cause is a wrong package path and a wrong resource class, not any logic fault. The fix is to point the three imports at the library's `abs` package and replace every `ResourceIds.` reference with `R.`. I want the same names the sibling classes use, so I won't add an alias class or wrapper.

Edge cases are limited to completeness. Any other `ResourceIds` usage further down this file, such as strings, colors or dimens in the title views, has to move to `R` as well, or the file still won't compile. I still need to check whether `ResourceIds` is referenced anywhere else before it can go. A compile of the main module is the real test. After that, a quick check that the community tab inflates, finds `indicator` and `community_viewpager`, and shows its fragments.